The signing page in the user centre misbehaves in two ways. When it asks the app for the user's info, the answer includes the saved login password, which the page should never receive. And when it asks the app to show an alert, the app reloads the page instead of showing the message. The page should get the token and username but no password. Its alert should appear as a dialog, and confirming the dialog should send the answer back to the page.

In Html5Activity, the "get_userinfo" case builds WebViewUserInfo from the token, "zh-CN", the username and, for a logged-in user, UserInfo's password. I'll pass an empty string in the password slot instead. That keeps the JSON the page reads the same shape while the password itself stays in the app. The "alert" branch has a condition that ORs "system Error" with TextUtils.isEmpty(""), which is always true. So while the max-- > 0 budget lasts, every alert reloads mUrl and no dialog ever appears. The check was clearly meant to test the alert's content. I'll test for empty content first and only then trim and compare, so a null content never reaches trim(). Empty or "system Error" alerts still reload, which looks intended.

In SignaturesDetailActivityTest I'll extend the existing bridge test. It will assert that the get_userinfo answer does not contain PASSWORD, next to the existing token check. Then it sends a showDialog alert with real content, "签署完成". It finds the confirm text in ShadowDialog's latest dialog and taps it. Finally it checks that the last evaluated JavaScript responds to "js_2". A reload would never reach that callback, so the test pins the fix.